Three things are wrong with conferences and clients today. After a conference's status is updated, for example when its end time is set, the node that made the update keeps serving its older cached copy. Only other readers see the change right away. Updating a client's status reports failure even when the update is applied. A client that has no pin cannot be dropped or recovered like other clients. Callers should get the new conference state at once on every node, a truthful result from a status update, and the same drop and recover behaviour for every client.

The conference status update in VideoConfRepository writes the conference JSON to Redis under the ":v_conference:id" and ":v_conference:group_id" keys, then updates Cassandra. Its own comment says the local videoConfCache is not written, so this process keeps returning the stale entry until it expires. The fix is to put the same JSON into videoConfCache under both keys alongside the Redis writes. Invalidating the entries instead would also work, but putting them avoids a round trip and matches how Redis is treated. The comment then needs to say that both the cache and Redis hold the new state if the database write fails.

In ClientRepository, the method that runs the status update statement ends with a hard-coded "return false" right after execute. Probably this is updateClientStatus. It should return true once the statement runs. In dropClient, pinNO comes from userRepository.getUsernameByAccountID. A client added without a pin probably gets null there, and the vbPin statements are then built with a null key. I will add vbPin statements only when pinNO is non-null, in both the permanent branch and the soft-delete branch, and update the Javadoc to match. recoverClient probably touches vbPin the same way and still needs a look for the same null case.

Edge cases: a permanent deletion with no pin still renames vbClient in the same batch, so only the vbPin moves are skipped. A second status update with a null member must not drop an existing member's status. The group-keyed cache entry should still show bob as joined.

The test should check, with no eventually wrapper, that the same node reads the new end time by conference ID and still reads bob's joined status by group ID. It should assert that updateClientStatus returns true. It should also check the deleted flag on the client DTO after each soft drop and recover, and cover a client added with no pin through one soft drop and one recovery.